The loyalty fragment's injection base is hard to read and maintain. It leans on helpers and types with short, unclear names for its component manager, context wrapper, state check, context-fix flag and view-model factory. The sibling fragment bases are being moved onto the named Hilt runtime API, and this one should match them so the lifecycle and injection logic can be reviewed in one consistent form. The injected dependencies also need updating. The loyalty fragment should receive the CSI manager and the analytics tracker instead of the old injected service and domain manager. Attach, inflation and view-model behaviour must stay the same.

Today Hilt_LoyaltyFragment builds a component manager lazily under componentLock with a double-checked volatile field. On attach it verifies that any existing context wrapper resolves to the same activity, then ensures the wrapper exists and injects fields. It clones the layout inflater with a wrapper context and delegates the default view-model factory to a helper. The logic is sound, but every collaborator has an unclear name: yc.g_2 for the manager, yc.l_2 for the wrapper, ad.c_2 as the implemented interface, k.f_2.q as a state check, k.f_2.e0 for the get-context-fix flag and oa.y0_2.I for the factory. Reading the class means guessing what each of those does.

The other fragment bases are already being expressed through FragmentComponentManager, ContextWrapper, GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I map each unclear call onto its named counterpart one for one. I keep the same control flow, the same lock, the same null checks and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I don't restructure the class or pull the shared logic into a common base, even though the siblings repeat it almost line for line. That would change the inheritance of generated-style classes and go beyond a readability pass.

The componentManager field becomes a plain ContextWrapper, because createContextWrapper hands one back. This is fine as long as findActivity accepts a ContextWrapper, which matches how the sibling classes use it. Ordering matters in onAttach. The check has to run before ensureComponentManager, so a first attach sees null and passes, and a repeat attach compares against the wrapper from the earlier attach. ensureComponentManager only sets the wrapper and the disableGetContextFix flag when the wrapper is null, so later calls keep the values from the first context.

Injection also changes. injectFragment now reads AppComponent.getCsiManager(appComponent) into csiManager and takes an AnalyticsTracker from appComponent.provider13 into analyticsService, replacing injectedService and domainManager. loyaltyHelper keeps being a fresh a6.a_2. LoyaltyFragment must declare csiManager and analyticsService, and drop or stop using the old fields, so that class still needs a look. AppComponent must expose getCsiManager and a provider13 that yields an AnalyticsTracker. That provider's name is unclear, so I have to confirm it really is the analytics tracker binding and not just a provider of a compatible type.

There is one naming hazard. GeneratedComponentManager requires a generatedComponent() method, and the sibling base renames its override from b() to generatedComponent(). Here, injectFragment still casts the result of b() to LoyaltyFragmentEntryPoint. I need to check what the override in this class is actually called. If it becomes generatedComponent(), that call has to follow, or it won't compile.

For testing, I want to pin down a few things. A first attach should inject csiManager, analyticsService and loyaltyHelper exactly once, guarded by injected. Attaching again to the same activity should pass, and attaching to a different activity should throw with the message above. getContext should return the wrapper unless the context fix is disabled. The inflater from onGetLayoutInflater should carry a context that resolves back to this fragment's component. Concurrent calls to the component accessor should yield a single FragmentComponentManager instance.